The `onActivityResult` override in `AdminPageActivity` names its parameters `activityResultCode` and `LoginResultCode`. These names are misleading and against Java naming style. Readers cannot easily tell which is the request code and which is the result code when results are forwarded to the QQ binder. Clear, conventional names are wanted, with no change in behaviour.

The override of onActivityResult in this activity takes its three arguments as activityResultCode, LoginResultCode and data. It passes them unchanged to super and, when qqBinder is non-null, to qqBinder.handleActivityResult. "activityResultCode" actually holds the request code, and "LoginResultCode" holds the result code, so the first name suggests the wrong meaning. The second uses a capitalised local name, which breaks Java convention. The QQ login callback depends on the argument order, so confusing the two is a real maintenance risk.

I plan to rename them to requestCode and resultCode, the names the framework method itself uses, and update both forwarding calls. Only the names change. The order, the null check on qqBinder, and the comment saying that only the QQ binder receives results all stay as they are. No callers are affected, because parameter names are local. A test, if any, only needs to confirm that the QQ login result still reaches the binder with the same request and result codes.